The issue list adapter no longer lines up with the shared UI and utility code it uses. Cover image URLs are prepared by a helper that should not be used here, and the shimmer layout annotation is not applied the way the ShimmerConfig property needs. The adapter should build cover URLs through the shared image-URL helper in ui.extensions and mark the shimmer layout correctly, so it compiles and behaves like the other adapters.

Today IssueListAdapter loads each issue cover by passing `image.sanitizeUrl()` from `utils` into `ImageLoader.load`. The other adapters and activities are moving onto the shared helpers in `ui.extensions` and `utils`, so I am switching the cover load to `buildImageUrl(image)` from `ui.extensions`. That keeps URL construction in one place next to `ImageLoader`. I will leave the null handling alone: `coverImage?.let` and the `imageView?.let` guard already skip issues with no cover or no `iv_cover` view.

The `shimmerLayoutId` override is a property with only a getter, so a bare `@LayoutRes` does not clearly target the getter that Java callers and lint see. Using `@get:LayoutRes` puts the annotation on the accessor. A test should check that a cover image reaches `ImageLoader` as the URL `buildImageUrl` produces, that issues with no cover load nothing, and that the shimmer layout still resolves to `issue_item_ghost_mode`.